Several tool screens misbehave in ordinary use. In the dust-cleaning screen, dismissing the "set volume to max" prompt with back or a tap outside leaves the start button dead. Switching back to the speaker, or leaving the screen while on the earpiece, keeps the device in in-call audio mode. Backing out of signal enhancing should not still finish the boost and open the next page. The speed test should also cope with a server that sends its response without a length. The tool tests need to cover these cases so they stay fixed.

In `QinghuiActivity` the start button's case sets `running = true` after it either shows the volume prompt or starts the countdown. The comment there says this is meant to refuse the other buttons while the prompt is up. But if the prompt is cancelled instead of answered, nothing resets the flag, so the next tap on `start_qinghui_btn` is refused and the screen is stuck. I plan to move the assignment into `startCountdown`, so the flag is only set once cleaning actually starts. A cancelled prompt then leaves the screen idle, and a second tap shows a fresh prompt. I also want the test to use `cancel()` rather than a negative button, because back or a tap outside is the path nobody handles.

For audio routing, `setSpeakerRouting(false)` puts the device into the earpiece path, which switches it to in-call mode. The speaker branch only calls `setSpeakerphoneOn(true)` and leaves the mode alone, so going earpiece → speaker keeps in-call mode. The speaker branch should also call `setMode(AudioManager.MODE_NORMAL)`. Leaving the screen is the other half. `onStop` releases the media player, but nothing gives the mode back. I'll add an `onDestroy` that resets the mode to normal when `earpieceMode` is set, and cancels `countDownTimer` so it cannot tick into a dead activity. I'm also closing the `AssetFileDescriptor` after `setDataSource`, since it is never closed now.

In this test file the Qinghui test should pin three things. First, `am.getMode()` is `MODE_NORMAL` right after the speaker click. Second, a cancelled prompt is followed by a different dialog on the next start click, checked with `assertNotSame`. Third, a fresh `QinghuiActivity` built through an `ActivityController`, switched to the earpiece and then paused, stopped and destroyed, leaves the mode at normal. I need the controller rather than `open(...)` so I can drive the lifecycle to destroy myself.

For signal enhancing, the test opens `WifiSignalEnhancingActivity`, clicks `iv_back`, and waits long enough for the whole count to have run. It then asserts that no next activity was started and that `MyApp.signalEnhanced` is still false. The activity's back handling and its counting probably need a look so that leaving cancels the pending work. The existing happy-path check right after stays as it is. The test must run before the successful enhancement, because that sets the flag.

The speed test currently runs only against a server that presumably sends a length. I'll set `server.chunked = true` and run the test again, waiting until `result_layout` becomes visible. The download path in the speed activity probably assumes a known content length and needs checking, so I'm not assuming what fails there. The wait comes before `dropWifi()` so the disconnected case still runs last.

`dropWifi` is currently a private helper in this class. `WifiTabTest` builds the same disconnected `NetworkInfo` inline and now needs it in another place too. So I'm moving it into `TestHost` as a public static and importing it statically in both tests. That lets me drop the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports here. `Context` and `RuntimeEnvironment` may still be used elsewhere in this file, so I'll leave those imports alone.